The coin balance label in GiftCard_DailyBonus, and the same label in the video reward screens, is filled from stored preferences using a redundant empty-string concatenation. The value is already a String. The cleanup should read cleanly and match across all three screens, with the displayed balance unchanged.

In GiftCard_DailyBonus the daily bonus click handler updates tv_coin after adding bonusAmount to the stored COINS value and writing it back. onResume also updates tv_coin when the screen returns to the front. Both places call PrefsHelper.getString(context, PrefKeys.COINS, "0") and then append an empty string. getString already returns a String with "0" as its default, so the concatenation adds nothing. It only hints, misleadingly, that a conversion is taking place. Each call also builds a throwaway string.

I'll drop the empty-string concatenation and pass the getString result straight to setText. The stored value is probably never null because of the "0" default, so nothing the user sees should change. I'm leaving Integer.parseInt and the totalCoins+"" write alone, since that one really does convert an int. GiftCard_EpicVideo and GiftCard_GreatVideo have the same pattern, so I'll tidy them the same way to keep them consistent. A quick check should confirm that the label still shows the stored balance, or "0" when nothing is stored, both after a reward and on resume.